Remove the unused local in UpdateConfigCoroutine.invokeSuspend that holds CoroutineSingletons.COROUTINE_SUSPENDED, along with its import. It is never read and adds noise that makes the coroutine body harder to read. It also invites unused-variable warnings. Behavior must not change.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. The method then calls ResultKt.throwOnFailure(obj) and captures this.repository as a final MeetingRepository. The local looks like the usual suspension-sentinel setup for a state machine. I probably need to confirm that the rest of the body never compares against it or returns it. If nothing reads it, the variable is dead, and so is the import of kotlin.coroutines.intrinsics.CoroutineSingletons.

I am deleting the local and the import rather than renaming or reusing the sentinel. Nothing here suspends through it, and keeping it only suggests a suspension path that does not exist. Reading the constant has no side effects, so removing it changes no behavior. throwOnFailure still runs first and still rethrows a failure result. The other imports stay as they are, and no other code changes. Existing tests that cover invokeSuspend only need to keep passing, including the case where obj is a failure result.